The Koin factory objects in the di package, AirconWorkLoggerFactory among them, extend kotlin.jvm.internal.Lambda, which is an internal compiler runtime class. They should be ordinary implementations of the two-argument function type, so they stop relying on internal Kotlin machinery that can change between compiler versions.

Today AirconWorkLoggerFactory inherits from Lambda<AirconWorkLogger>(2) and also implements Function2<Scope, ParametersHolder, AirconWorkLogger>. The Lambda base only carries an arity and sits in an internal package that user code is not meant to subclass. Koin needs nothing from it, because it calls the factory through the Function2 contract via invoke(Scope, ParametersHolder). So I keep the Function2 interface and drop the Lambda supertype and its import. The invoke body, which resolves the same three dependencies as TemperatureLogger, does not change.

I could write the factories as plain lambdas inside the module instead. I keep them as named objects so the module wiring and the comments in each object stay as they are. The other factories extend Lambda the same way, including GsonFactory, ZoneLoggerFactory and FirebaseAnalyticsFactory, so I change all of them together. A test should resolve AirconWorkLogger and the other definitions from a started Koin module, to confirm the factories still build instances and that the three dependencies are still found by type.